The mileage digit view does not compile against the current UI code. It imports `DimensionUtils` from a package that the other digit views no longer use. It also reads the digit drawables and the width-to-height ratio as properties, which the shared `DigitTextView` base class does not expose. The view should build again and draw the mileage digits and size itself from the base class's digit art and ratio, the same way its sibling views do.

`MileageDigitalView` extends `DigitTextView` and imports `DimensionUtils` from `c6`. The other digit views import it from `app.ui4`, where it now lives next to the screen-width helpers and offers `dpToPx`. The view also refers to `numDrawableResID` and `scale` as if they were properties. The base class declares them as open functions, `getNumDrawableResID()` and `getScale()`. Kotlin only maps Java-style getters to property syntax, so these references do not resolve against a Kotlin base. I could add properties to `DigitTextView`, but subclasses override the open functions, so a property would be a second source of truth. Calling the functions keeps overrides working.

I point the import at `app.ui4` to match the siblings. There is also a `util.DimensionUtils` that offers `dpToPx` for both `Float` and `Int` dp, but the siblings are moving off it. Inside `onDraw`, the padded leading positions (count greater than digitCount) still use digit 0 with the gray filter. Real digits still use `digit % 10`. `onMeasure` still makes `digitWidth` equal height times scale, with a total width of six digits. A test should check that the measured width equals six times height multiplied by the base's `getScale()`, and that an override of `getScale()` in a subclass changes it.